The vector feature details view model still targets interfaces the app no longer uses: a navigator with a screen stack, the old navigation events, raw UI text, key/value items, a custom work continuation and the repository's old change channel and getters. The dependency module even passes null where a work manager belongs. The details panel needs to work inside the current map app. It should follow the feature selected on the map and refresh when the repository reports changes. Its two header actions should open the collection's property management and the feature editor. Tapping a remote photo should open the full-screen photo viewer.

Today the state is built by combining `navigator.currentScreen` with the refresh trigger, filtering for `Screen.FeatureDetails`, and fetching with `flatMapLatest`. The feature comes from `getFeature` and the collection from `getCollection`. Titles are `UiText.Raw`, properties are `KeyValueItem`s, and images are built from `attachmentIds` through `urlBuilder.build`. The two callbacks are `onBack`, which dispatches `NavigationEvent.Back`, and `onEdit`, which dispatches `EditFeature(layerKey, featureId)`. Repository changes arrive through `changes.receiveAsFlow()`. None of this matches the surrounding app. The state file already expects `PropertyItem` and `TextResolver`, the map selects features through a selection source, and navigation goes through `NavigationCommand`. So the class has to be moved onto those APIs rather than adapted behind shims.

The selection source replaces the navigator. I combine `navigator.selections` with `events` and keep only `VectorSelection.Selected`. The feature id becomes `selectedId` and the collection comes from `screen.vector`. `refreshEvents()` starts with one replayed Unit, so the combine emits as soon as the first selection arrives. Selections that are not `Selected` are simply dropped, so the panel keeps showing whatever it last emitted. The initial value handed to `stateIn` stays a Loading state with an empty title and no-op callbacks, now expressed with `TextResolver.Simple`.

The callbacks change meaning. The screen no longer owns a back action. Its header instead offers property management for the collection, via `CollectionCommand(vector.id)`, and feature editing, via `FeatureCommand(vector.id, selectedId)`. Editing is keyed by the collection id from the selection rather than `layerKey`. I still keep `layerKey` as a constructor value. The repository calls become `describeFeature` and `describeCollection`, the attachments list is `attachments`, and URLs come from `buildDownloadImageUrl`. The init block listens to `featureRepository.events` directly, which is probably a flow now instead of a channel. Property keys and values are both wrapped in `TextResolver.Simple`, and the case-insensitive sort by key stays as is.

I keep the refresh behaviour intact. Loading is emitted only when `selectedId` differs from `selectedFeatureId`, so a repository change for the same feature swaps content in place without flashing a spinner. Image clicks before any content has loaded return early because `selectedFeatureId` is still null. Only `ImageSource.Remote` items, read through the renamed `attachment` property, dispatch `PhotoAttachmentCommand` with `FullScreenPhotoParams` and the `VectorFeature(featureId)` photo type. `selectedFeatureId`, `layerKey` and `workManager` become publicly readable, probably so that callers or tests can inspect them.

Outside this class, the state file has to import `PropertyItem` from `app.ui.attachments`. The map module has to stop passing null and supply `WorkManager.getInstance(get())` to `FeatureDetailsDependencies`. Wherever `FeatureDetailsDependencies` builds this view model, it also needs a look so that it passes a `VectorSelectionSource` and a real `WorkManager`. The new shared `refreshEvents` helper in `flows` provides the replaying trigger used here.

A test should cover several things. A first `Selected` value should yield Loading, then Content, with the title taken from `vector.name`. A repository event for the same selection should yield only a new Content. Properties should come out sorted case-insensitively as `PropertyItem`s with nulls rendered as empty text. Attachment URLs should come from `buildDownloadImageUrl`. The two header callbacks should dispatch the collection and feature commands with the right ids. An image click should dispatch the photo command only after content loads and only for remote sources.